The demo material A4 copy paper uses the code "MAT-0001" across the job tests and their seed data. That does not look like a real ERP material number, which is numeric. Switch it to "10000001" everywhere so that print/export, ERP, contract and history tests all exercise a realistic code.

In the print-and-export test, the export's orderDetailBO carries an orderDetailItemList whose first item's skuMaterialId is asserted to be "MAT-0001". That value is not set in this test. It comes from the order the shared JobTestBase helpers create through agreementItem and createAgreementOrder, which today pass "MAT-0001", and probably also from seed data. Once the material code becomes "10000001" in those helpers and in the other job tests (ERP MATNR, CM ORDERED_PROD, OSN history), this assertion would fail unless it changes too.

I am keeping the change to the expected value and leaving the rest of the test alone. The same code also probably lives in seed files such as osn-seed.json, and those need a look so that every source agrees. The test still pins down that the material id survives into the export detail unchanged. It also still checks that dealPrintOrderDetails rejects an unknown order.